A connector created with the no-argument constructor, without a connection name, is not usable, but it still misbehaves. Calling getStatus on it fails instead of answering, and it starts a resource-dispose thread with no controller. Such an unbound connector should simply report that it is unusable.

In the constructor, jdbcController is only fetched from SybDBRMIManager inside the branch that binds the connector in the registry and reads the initial status. The ResourceDisposeThread, however, is created and started after that branch, so a nameless connector gets a thread built around a null controller. getStatus then does `status &= jdbcController.getStatus()` with no check, which throws a NullPointerException in that case. The fix is to move the thread's creation and start into the bound branch, and to guard getStatus so that, with no controller, it returns the current status value unchanged.

I could instead assign a dummy controller. But that would make an unbound connector look usable, and the rest of the class would have to pretend too. Keeping it null and checking is simpler and honest. Other methods that touch jdbcController, such as disposeSet, still need a look to confirm they also fail cleanly. A test should build a connector with no name and assert that getStatus and disposeSet("work1") both return false. It should then unexport the object so the RMI export does not leak between tests.